The view binder for the second private robot screen dispatches the header holder to the adapter's header-binding method under a name that no longer matches the adapter. It should call the adapter's current header binder so the header row binds correctly and the code compiles.

In the binder's dispatch, a holder that is a RobotPrivate2HeaderHolder is cast and passed to castedAdapter.bindSwitchHeader, while the empty and reply holders go to bindEmpty and the reply binder. The header binding method on the adapter is probably now named bindHeader as part of the related adapter changes, so the old call no longer resolves. The fix is to call bindHeader with the same cast holder and position. I'm not adding a shim on the adapter under the old name, because a single method name keeps the dispatch plain. The comment above the branch still says the names differ from RobotPrivate1's and mentions bindSwitchHeader. That is now stale and worth rewording.

I still need to check that the adapter really exposes bindHeader with this holder type and an int position. I also need to grep for any other callers of bindSwitchHeader. A test should confirm that binding a header holder calls the adapter's header binder with the right position, and that empty and reply holders still route as before.